The crash-record test currently checks the file fallback by running a real crash upload. That makes it depend on an upload host which the test environment does not serve itself; in this project another component stands in for it. The test should instead check directly that a captured crash record is appended to the exception file, so it stays deterministic and keeps pinning the on-disk format.

Today the test captures a nested exception into a CrashInfo and checks exceptionType and exceptionMessage, including the "Caused by" line. It then builds an UploadCrashTask payload from every field and calls runUpload, expecting the failed upload to write the record into the "Exception" file. So the file assertions rely on the upload failing, and that hangs on whatever answers the upload host, which is probably the portal replacement. I would rather exercise the fallback itself, calling SaveCrashTask().saveCrash(info) and asserting that it returns 0, which I take to mean success. That still needs a look.

Mocking the network inside UploadCrashTask is the other route. It would test the wiring from a failed upload to the save, but it means faking transport for a host the project does not own, and it is fragile. The capture assertions stay as they are. The file checks should keep pinning the format: a leading "testClient|Android|osVersion|manufacturer|date", a trailing blank line, and the saved file at dir/"Exception". I will rename the test to crashRecordIsAppendedToTheExceptionFile and reword the class comment to match. I will also leave a short note that the upload host is served elsewhere.